The Excel OCR worker thread and the handler that receives its result use misleading local names. The server's JSON reply is held in `resUrl`, although it is not a URL. The local export file path is called `saveUrl`. The parsed reply is a generic `object`, the handler's string is `s`, and an extra alias of `activity.docJson` adds nothing. Anyone reading the code is steered toward the wrong idea of what each value holds. The code should read clearly, with every name matching what it carries, and the behaviour should stay exactly as it is now.

Right now the thread saves the bitmap to a temp file and uploads it with a token and `isforceIdentify`. The reply text is stored in `resUrl`, with null turned into "" so that the JSONObject constructor throws and the catch handles it as a failure. On code 200 it reads `data`, `json`, `url` and `result` into `activity.docJson`. It downloads the spreadsheet to a path named `saveUrl`, writes that path back as `excel_path`, saves the doc JSON through a throwaway `jsonObject` alias, and sends the raw reply text to the handler. The trouble is naming alone. `resUrl` is a JSON body, not a URL. `saveUrl` is a filesystem path. That confusion is easy to trip over, because the reply also contains a real `url`.

I'll rename without restructuring. `hashMap` becomes `params`, `resUrl` becomes `responseText`, `saveUrl` becomes `savePath` and `object` becomes `resultJson`. I'll drop the `jsonObject` alias and pass `activity.docJson` straight to `saveDocJson`. I considered a larger cleanup, such as moving the parse into a helper or changing what `message.obj` carries. I'm leaving that out so the change stays reviewable as behaviour-neutral. For the same reason the existing comments about the null-to-"" fallback and the fresh id per export stay as they are.

In the handler, `s` becomes `result`. It still checks `equals("")` and still assumes a non-null String. The handler would break if the thread ever sent something other than a String, so I'll keep sending the reply text unchanged. No behaviour changes here, so the goal for tests is an unchanged outcome. A 200 reply should still download to the export path and store the same `excel_path`, `excel_url` and `excel_json` in the doc JSON. The handler should still receive the full response text. A null upload response should still end in the failure branch.